Lifecycle-binding and click helpers in com.pelmebex.bidding are reached through several differently named utility classes: RxUtils, LifecycleBinder and RxLifecycleUtils. Call sites pick one more or less at random, so readers cannot tell whether these do the same thing, and new code keeps copying whichever name is nearby. The helpers should live behind one consistent entry point that every screen uses, including the short-play menu fragment's button clicks and navigation-button request. Behaviour must stay exactly the same; only the naming should become uniform.

Right now this fragment imports RxUtils and uses it in two ways. It calls RxUtils.clicks on the VIP, purchased, history and task buttons to get click streams, and it calls RxUtils.bindLifecycle(this) to tie the getShortPlayNavigationButton request to the fragment. Other screens do the same jobs through RxUtils, LifecycleBinder or RxLifecycleUtils, with method names such as bindLifecycle, bindToLifecycle, applyLifecycle and bind. The problem is not a bug. Three names for one family of helpers makes the code harder to read and makes it easy to reach for the wrong one.

I'm folding all of them into a single RxTransformers holder and keeping each method name as it is. So this file becomes RxTransformers.clicks and RxTransformers.bindLifecycle, and the other call sites keep bindToLifecycle, applyLifecycle or bind under the new class. I could also merge those method names into one. I'm not doing that here, because some of them may carry different semantics, such as which lifecycle event ends the stream, and I'd want to check that before collapsing them. Keeping the method names means every call site changes only its class qualifier and import, which is easy to review.

Everything else in this fragment stays as it is: the subscribers, the EventTracker event names and the saveAndShow path. The other files that used the old classes already import and call RxTransformers, so I still need to either delete the old classes or check that nothing references them. A compile of the whole project is the main check. A quick manual test of the four buttons and the navigation-button load would confirm that click handling and lifecycle disposal have not changed.